Opening a ride-tracking deep link (for example passengerapp://elnovia?bookingId=…) should take a signed-in user to the booking screen and track that specific ride. Today the tracking parameter carries no booking, so the link cannot say which ride to show. The ride's booking id needs to reach the booking screen intact.

Right now the coordinator clears the launch intent's navigation data through searchUseCase and then switches on the params. NavigationParams.GoToElnoVia triggers goToElnoVia(), Postcode calls setPostcode, and every other case, null included, does nothing. GoToElnoVia is a data object, so it has no room for a booking id, and a deep link that names a ride loses that information. I'm replacing it with a data class, NavigationParams.ElnoVia, that carries the booking id. The coordinator keeps matching it with `is`, as it already did when it was an object. I could have kept the object and passed the id separately through an intent extra, but that splits one navigation intent into two sources.

goToElnoVia() takes no argument yet, so the id still needs plumbing into it at some point. I'll add to the comment that ride tracking arrives as the deep link. The launcher also needs to parse passengerapp://elnovia?bookingId=… into ElnoVia. That change has to be checked, along with any other references to GoToElnoVia. Tests should check two things. First, the launcher routes the link to BookingActivity with ElnoVia("b-7") in EXTRA_NAVIGATION_PARAMS. Second, the booking screen consumes the extra.